The Player class cannot hold several things the rest of the game now needs: the own player's gold and experience, the unit it is fighting, its clan membership and rank, a self-walking route such as the tutorial autopilot with an emote shown over it, a way to halt all movement at once, and a centred screen title with a shadow. Screens that depend on these cannot be built until Player carries them.

Player today has the NPC type and model ids, the frozen flag, and a walk target held in targetX and targetY, with applyMovement moving the body by velX and velY. It has no place for gold, xp, a combat target or a clan membership, and nothing that stops a walk. New screens such as the tutorial, the clan views and the shop probably read these, so I am adding plain public fields: gold, xp, target as a Player, clanMember as a Member (null when the player has no clan), and path plus emote for the autopilot. Keeping them as bare fields fits how groupId, typeId and the other state are already stored here.

stopMoving has to clear path first, so an autopilot does not restart the walk on the next tick. It also zeroes both velocities and sets targetX and targetY to the current posX and posY, so the ordinary target-following code sees nothing left to do. drawTitle draws with Font.shadow at y plus shadowHeight and then with Font.highlight at y, both centred on Clock2.centerX, so the highlight lands on top of the shadow. A test should check that after stopMoving the path is null, the velocities are zero and the target equals the position. It should also check that a player with no clan keeps clanMember null, and that callers handle that case.